The abstract method that pushes changed driver attributes into the running instance is called `setSetupResult`. That name says nothing about what the method does and misleads anyone reading the setup code or writing a subclass. The method should carry a name that matches its job of setting driver attributes.

In the setup path of GallevoImpl, when the new config's driver attributes differ from previousSetupConfig's, the code calls currentInstance.setSetupResult with them. Otherwise it calls clearState. The abstract declaration takes a GallevoDriverAttributes, yet its name suggests some result of setup. ProdGallevoImpl's implementation already logs under the label "setDriverAttributes" and calls gallevoConfiguration.setDriverAttributes, so the method's real purpose is clear. In TestingSdkImpl the parameter is even called status, which adds to the confusion.

I'll rename the method to setDriverAttributes. I'll do it in the abstract declaration, at the call site, and in both subclasses, ProdGallevoImpl and TestingSdkImpl, and I'll tidy the test parameter name while I'm there. Keeping the old name as a deprecated forwarder isn't worth it for a method the SDK itself calls, though I still need to search the project for other overrides or callers. Behaviour doesn't change, so compiling is the main check. Any existing test that the attributes reach the configuration only on change should still pass.